When a class starts at a single-digit hour other than 9, the end time always shows "09:00" instead of one hour after the start. Also, closing the duration dialog with no duration picked after a time is set can crash.

In the end-time calculation, the branch for a leading-zero start hour handles a start ending in "9" by giving "10:00". Every other start falls to a hardcoded "09:00", so a start of "07" wrongly ends at 09:00. The branch for other hours already computes Integer.parseInt(startTime) + 1. I use the same arithmetic here and keep the "0" prefix so the result stays two digits, which gives "08:00" for "07". Start hours ending in "9" still go to "10:00". I am assuming the enclosing check is probably about a leading zero, and I still need to confirm that.

In the duration dialog, setTime(Integer.parseInt(str1)) runs whenever txt_time has text. If str1 is null or empty, parseInt throws. I also check str1 before parsing, rather than wrapping it in a try/catch, so an unchosen duration just leaves the time alone. Tests should cover start "07" giving "08:00", start "09" giving "10:00", and dismissing the dialog with an empty duration not crashing.